In the side-slip report category fragment, the private helper methods have names that do not match what they do. One only sets up the pull-down header's last-updated label. One sends the network request for the current page. One draws the report list and title. Their names suggest saving and restoring view state, and sibling fragments use the same names for unrelated work, so readers misread the refresh and paging flow. I want each method named for what it actually does, with no change in behaviour.

Today the fragment's setup calls createViewState before setting the list to PullToRefreshBase.Mode.BOTH. That method grabs the pull-down loading layout through getLoadingLayoutProxy(true, false) and sets the "最后更新: 无" label. After that, the code calls applyViewState if docIndexList is non-empty and restoreViewState otherwise. restoreViewState posts the request for currentPage with the current filters. Its callback clears or extends docIndexList and calls applyViewState. applyViewState renders the list and falls back to reportTypeName for the title when reportClass is empty. The refresh listener calls restoreViewState on pull-down, after resetting currentPage to 1, and on pull-up, after incrementing currentPage. None of this saves or restores any view state. The names describe a lifecycle pattern that the code does not follow.

The confusion gets worse across files. In the physical advice and summary fragments, saveViewState fetches and restoreViewState displays, so the same name means "load" in one fragment and "show" in another. I am renaming rather than restructuring because every method is private and every caller is in this file. A pure rename carries no behavioural risk, while splitting or merging the methods would mix a readability fix with logic changes. I want each name to match the single job its method does: one sets up the refresh header, one loads a report page, one shows the reports. The same pass should cover the sibling fragments and MrPhotoClassifyFragment, including the comments there that mention the old names.

Some things must stay the same. The header setup still has to run before any pull-down, because onRefresh writes to headerLayout, and the existing comment about that stays. The empty-or-null check still decides between a request and a redraw. The currentPage reset and increment still happen before the load call. I will search the project for any remaining string or comment references to the old names. Other classes or subclasses probably do not call these private methods by reflection, but I will confirm it.

A test should show that behaviour is unchanged. A non-empty docIndexList only redraws, with no request sent. An empty or null list requests currentPage. Pull-down resets currentPage to 1 and reloads. Pull-up advances the page before the request. The header label reads "最后更新: 无" before the first refresh.